In the main note list's long-press menu handler, the flag that decides whether delete or set-title must first ask for the app password is named `contains`. That name says nothing about what the flag means. It should be renamed so the password rule reads plainly, with the behaviour left exactly as it is.

In the context-menu handler, I compute a boolean from the row's lock flag and the stored app password: it is true when `locked` equals "1" and a `password` exists. For ITEM_DELETE and ITEM_SET_TITLE it then picks between `verifyPassword` with ACTION_DELETE or ACTION_CHANGE_TITLE and the direct path. The variable is called `contains`, which suggests a collection lookup, not "this action must be gated by a password". That makes the nearby comment the only clue to its purpose.

I rename it to `needsPassword` rather than pulling the check into a helper. The expression is used only here, and the widget classes carry their own, broader rule that also counts `use_password_app`, so I won't merge them. The condition, the event logging and the branches stay unchanged. This is a pure rename, so existing behaviour tests for locked versus unlocked notes, with and without a password, should pass as before.